Converting protobuf Timestamps to epoch milliseconds currently lives in the timeline usage-sum helper, so other callers such as the sleep summary reach into that class just to read a time. Timestamp conversions should have a general home, including conversion to an Instant, so timeline code only computes usage.

Right now TimelineUtils does two unrelated things. It sums a Timeline's segment lengths, and it exposes toMillis, which turns a Timestamp into seconds times 1000 plus nanos divided by 1,000,000, dropping sub-millisecond nanos. SleepSummary calls TimelineUtils.toMillis for the timeline end, segment starts and ends, and sleep span bounds, though none of that has to do with timelines. The schedule code also needs to read Timestamps, and it likely wants a java.time Instant rather than raw millis. So I'm moving toMillis into a small TimestampConversions class next to a nanosecond-precise toInstant. The usage sum keeps its null-to-default handling and subtracts converted starts from ends as before.

I'm not adding overflow checks the way ProtoDurations.toMillis does. That would change behavior for existing callers. Every SleepSummary call site has to switch over, and the class comment should narrow to usage only. Tests should confirm truncation of sub-millisecond nanos and that toInstant keeps full nanos.